The receiver class for every graphicsLayer block has an opaque, meaningless name, so each layer lambda casts its argument to a type that says nothing about what it is. It should carry a descriptive name matching its role, so the layer code reads clearly and is easier to maintain.

Today every graphicsLayer block casts its receiver to xu5. That includes ClickHandler, which sets alpha coerced into 0 to 1, and LayerKit.shadowed, which sets shadow elevation from the density. e43.J constructs an xu5, runs the block on it, and clips the modifier only when the block sets clip. The class's own doc comment already says it is Compose's ReusableGraphicsLayerScope, so the right fix is to rename the class to that name. I keep its setter letters (c, e, j, l, and so on) unchanged, because renaming members too would widen the change well beyond the type name.

Because the class is public Java, its file has to move so the file name matches the new class name. Every cast and every construction must be updated in both Kotlin and Java callers, including the prose in the e43.J doc. I still need to search for any remaining references in files I haven't touched yet. Nothing should change in behaviour, so the test is that everything compiles and e43.J still clips only when clip is set.